Several names in the fight code say something other than what the code does, and that makes the combat logic hard to read and easy to break. A counter that tracks rounds won is named as if it were a damage timer. A field used as hit damage is named as a walk speed. The method that applies an incoming hit has a generic name, and the engine's key-release hook is named as if it were about firing. I want these named for what they really do in the combat screen, the fighter and the tests, with gameplay behaving exactly as it does now.

In CombatScreen, `Fighter.damageTimer` is only ever incremented when a round is decided. That happens in the branch that sets the shake and delay, and again before `setState( STATE_ROUND_END )`. The round-end logic then checks it against 2 to decide whether the player wins or loses the match, and the HUD draws one icon per unit of it. So it is a round counter, not a timer. Likewise `attacker.walkSpeed` is passed as the energy drop for a melee hit. The Fighter sets it to 5 on reset, and the fight test subtracts it from maxEnergy to check the opponent's energy. It is hit damage. `performAction(energyDrop, animType)` is what both melee and projectile collisions call on the defender, and it is where blocking and the energy drop happen, so it is really "take a hit". `onFire(int)` is called from GameScreen for every key release during play and only resets player one's idle state.

The problem is misleading names, not wrong behaviour. I'm renaming these to `roundsWon`, `hitDamage`, `takeHit` and `onKeyReleased`. A comment at each use site would be the lighter option, but the HUD loops and the `>= 2` checks would still read as "damage timer ≥ 2", which invites someone to decrement or reset it like a timer. Renaming the field fixes every reader at once. The alternative of adding a separate round counter and leaving `damageTimer` around would leave a dead or duplicated field, so a straight rename is cleaner.

The same misreading exists in Fighter's AI, and I'll fix it alongside. `enterStunned` actually sets STATE_BLOCK and zeroes velocity, so it becomes `startBlock`. `aiPickAttack`, whose 60% branch starts STATE_RUN, becomes `aiRetreat`. In GameScreen the intro fields `introY` and `fadeAlpha` are really a title sprite's x position and a backdrop's y offset, so they become `titleX` and `backdropY`, including the comment that lists the step values. The key-release call site in GameScreen must switch to `onKeyReleased`.

Edge cases are about not changing semantics. Every site that reads or writes the old names must move together. That covers both round-award branches, the two `>= 2` checks, the two HUD loops, the melee `takeHit(attacker.hitDamage, actionType)` call, and both projectile collisions that pass `effectCoordinates[6]` with animation type 1. The reset in Fighter must still zero `roundsWon` and set `hitDamage` to 5. The charge amounts of 7 and 10 stay as they are. The parameter name on the key hook changes from `what` to `keyCode`, but the body still only calls `resetIdle()`.

The tests and the Emulator helper refer to these members directly. FightRulesTest, CameraTest, ModesTest and `Emulator.knockOut` need the new names: `takeHit(5, 0)`, and `roundsWon` in the assertions. I'll check the rest of the project for any other references to the old names.

The tests should keep pinning exactly what they did. A clean hit reduces the opponent's energy by `hitDamage`, increments `hitCount`, and gives charge of 10 to the attacker and 7 to the defender. Ten blocked hits leave energy at max, and the next one takes 5 and dazes. Winning on energy at timeout gives one round to the leader. Two rounds won ends the match. If all of that passes unchanged after the rename, behaviour is preserved.